The generated data binding class for the large course question item calls its ViewDataBinding base through short, unclear method names. These do not match the data binding library's documented API, and sibling binding classes use different short names for the same calls. I want this class, and its siblings, to use the library's standard method names so it builds against the real library and is readable.

This binding class calls K to map the views into a two-slot array, h0 to tag the root, and W to schedule a rebind. It overrides M for field changes and k for executing bindings. Sibling classes do the same work through yet other names, such as o, t, r, j and p, so the names are clearly not a stable contract. The @Override annotations on M and k only hold if the base class really declares those names. Against the standard ViewDataBinding, whose methods are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these overrides would fail to compile, or the abstract methods would be left unimplemented.

The fix is to rename each call and override to the library's API in place. I will keep everything else as it is: the slot count of 2, the casts from bindings[0], clearing the root's tag, setting mDirtyFlags to 0x1L in invalidateAll, onFieldChange returning false, and executeBindings only resetting the flags. I am not putting a shim or an adapter over the odd names, because that would keep the confusion alive. The same rename has to go through every other BindingImpl in the project, which probably includes more than the ones I have open. A test should check that the project compiles against the stock library. It should also inflate this layout, check that invalidateAll followed by executePendingBindings runs without error, and check that the root view's tag no longer holds the layout marker.